The pump screen's layout (StationDetailBinding2) needs mappers that StationsStateMapper does not offer today. The layout must show the station group once a station is chosen, mark tab 0 or tab 1 as selected, and draw a disabled action half transparent. Without these mappers the binding cannot produce those states.

Today StationsStateMapper only carries per-instance callbacks that are chosen by caseIndex and hold a FenroTorViewModel. The pump screen's binding wants plain static converters it can reference directly, and this class has none. I could add more caseIndex branches. But those cases are tied to a view model instance, and the layout needs stateless mappings. So I'll add four static Function1 fields as lambdas. toGroupVisibility returns 0 (visible) only for a present Optional and 8 (gone) for anything else. isFirstTabSelected and isSecondTabSelected compare against Integer 0 and 1. toAlpha gives 1.0f for Boolean.TRUE and 0.5f otherwise.

I write the comparisons as Integer.valueOf(0).equals(tab) and Boolean.TRUE.equals(enabled) so that a null or wrong-typed input quietly maps to the off state instead of throwing. Tests should pin down both branches of each mapper: null input, an empty Optional, a non-Optional value, tab values outside 0 and 1, and a null enabled value. The binding probably still needs a look to make sure it refers to these exact names.